Some local variable and loop names in AFTSRequest make the code hard to read. The two DocumentNo search methods put the filter value in a variable called `id2`, and `getSortType` loops with a variable called `sortType1`. Neither name says what the value is. Please give them names that describe what they hold, so the queries and the lookup read clearly. Behaviour must stay exactly the same: same SQL, same bound parameters, same results.

Both `get` overloads that take a `String id` replace a null id with "" and bind the result into `DocumentNo LIKE '%' || ? || '%'`. The variable holding that value is called `id2`, which reads like a second id. What it actually holds is a DocumentNo substring. I'll rename it `documentNo` in the LinkedList overload and the List overload, so the bound value matches the column it filters. The comment above the first overload already explains that a null id matches every non-null DocumentNo and that % and _ still act as wildcards. It stays accurate, since the null handling and the SQL are unchanged.

In `getSortType(String sortType)`, the loop variable `sortType1` exists only to avoid clashing with the parameter name. I'll call it `entry` instead. The comparison `entry.getSortType().equals(sortType)`, returning the first match, and returning null when nothing matches all stay as they are.

I'm keeping the public parameter name `id` rather than renaming it. Renaming only locals keeps each method's signature unchanged and keeps the edit small. The same kind of cleanup is happening in nearby classes (RequestTimer, RequestType, AFTSUserContract, Request, TimeSheet), where misleading parameter, field and catch-variable names are renamed. Not all of those are local, so any callers of a renamed public member there need checking. This is purely a rename, so no new tests are needed. Existing tests, if there are any, should still show that a null id returns every request with a non-null DocumentNo, that the search is a substring match ordered by DocumentNo, and that `getSortType` returns the first matching entry or null.